In the charge screen, every payment option (Alipay, WeChat, UnionPay) calls a private method named `performSearch`, yet no search happens. It fetches a pay token and then starts a recharge. The misleading name makes the payment flow hard to follow. The name should say what the method does, and behaviour must not change.

In ChargeActivity, `onAlipayAppPay`, `onWechatPay` and `onUnionPay` each call `performSearch` with `PAY_TYPE_ALIPAY`, `PAY_TYPE_WECHAT` or `PAY_TYPE_OTHER`. The method's own comment says it fetches a fresh token through `fetchPayToken` and then submits with it. If the token request fails, it stops there, because `fetchPayToken` has already shown the error. Nothing in it searches, so the name is simply wrong. I'll rename it to `startRecharge`, which matches what it does on this screen. I'm doing this rather than pulling it into a shared helper, because PayActivity's version handles a wallet branch and is a different flow. That screen gets its own rename, to `startPay`.

The method is private and has only these three callers, so updating them is all that has to change here. The comment, the payType parameter and the callback body stay exactly as they are. There is nothing new to test. Existing checks that each button starts the token fetch with the right pay type should still pass, and the project should still compile.